Text arguments in the query and adapter code are still bound through the statement's old string-binding method, while the newer SQLite statement API binds text under a different name. These binders need to follow the current API so the project builds and behaves the same against it.

In NoteRowMapper, every entry in bindArgs is bound with bindString to positions 1 through size, and the fixed "note" value goes to argCount + 1. This relies on argCount equalling bindArgs.size(). The same old call appears in the delete adapters, in the DAO insert binder for ChatMessage, in SessionNoteUpdater and in the other loaders. Moving to the newer statement type means text is bound through bindText, so the old name has to go wherever it is used. The fix is a straight rename at each call site. Wrapping the old name in a helper would only keep the outdated API alive.

Positions, the null checks that fall back to bindNull, and the bindLong calls all stay as they are. Only the method name changes, not which slot gets which value. Other call sites probably need the same rename, so I still have to search the whole project for bindString. A test should run this mapper with a few bind arguments and check that the "note" filter lands in slot argCount + 1 and that the matching rows come back unchanged.